MyMessageActivity still reaches into the HTTP and image libraries through opaque names: a request-method holder called c_2.a_2, a params type called com.lidroid.xutils.d.d, and an image helper call ImageLoader.getInstance().with(activity). Neighbouring screens are moving to the library's readable names, so this screen is now the inconsistent one and will probably stop compiling as the rest of the project changes. It should load the user's profile and show the avatar exactly as it does today, using the same readable API as the other screens.

Right now queryUserInfo builds its request parameters from HttpRequestUtil.getBasicRequestData into a variable typed as com.lidroid.xutils.d.d. It hands them to a RequestController with c_2.a_2.POST, an empty path and simpleName. The handler's success branch and showPersonMessage both display the avatar through ImageLoader.getInstance().with(activity).display(avatarView, person.getImagepath(), new ViewPagerAdapter.ImageDisplayCallback()). Those names say nothing about what they are. The other activities and fragments I am touching now use HttpRequest.HttpMethod.POST, com.lidroid.xutils.http.RequestParams and ImageLoader.getInstance().getBitmapUtils(activity), so this file has to follow or it drifts out of step.

The fix is a rename in place, and the behaviour stays the same. I swap the c_2 import for com.lidroid.xutils.http.client.HttpRequest. I type params with the fully qualified RequestParams, matching how the other activities write it. I pass HttpRequest.HttpMethod.POST, and I replace both with(activity) calls with getBitmapUtils(activity). The arguments to display, including the ImageDisplayCallback, stay as they are, and so does the "0000" success check. I could add a local wrapper method so this class never names the library. I don't, because every sibling calls these APIs directly and a one-off wrapper would only add more inconsistency. The type token here already calls getType(), so nothing changes there.

I still need to check that getBasicRequestData now returns RequestParams and that RequestController.loadData accepts HttpRequest.HttpMethod. Otherwise this file won't compile against them. I should also check whether ImageLoader still has with() or only getBitmapUtils. A test should pin down that queryUserInfo still sends a POST with the QueryUserInfo service number, and that a "0000" response still loads the avatar from getImagepath and fills in the name and sex.